The API-level checks in DateTimeField compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. A reader has to recall which Android release each number means. The checks should name their release levels the same way across the project, with exactly the same behavior.

Right now DateTimeField applies the date picker's min and max limits only when SDK_INT > 11. It recolors the title divider after show() only when SDK_INT is at least 14 and at most 19. Those literals map to HONEYCOMB (11), ICE_CREAM_SANDWICH (14) and KITKAT (19) in Build.VERSION_CODES. Using those names makes each bound readable without a lookup table. The same cleanup is happening in ModalDialogFragment, RowGridView, DeviceUtils and the other classes, so all version checks will read alike.

The operators must stay exactly as they are. The first check stays a strict "greater than HONEYCOMB", which still means 12 and up. That matches the existing comment about limits applying above API level 11. The divider check keeps its inclusive 14-to-19 range. I'm not adding wrapper helpers, because plain constants stay closest to the current code. Behavior should be identical, so a check at API levels 11, 12, 14, 19 and 20 should take the same branches as before.